Body-fat percentages in the weight screens sometimes show one less than they should. A stored rate of 0.29 can display as "28", because it comes out of the scaling as 28.999… and is then truncated. Selected values, fat trends and range labels should all show the intended whole percent.

Today the fragment turns bodyFatRate and fatTrend into percents by computing value * 100 on the floating-point number and then calling toInt(). The adapter does the same for the min/max range labels. Many decimal fractions have no exact binary form, so the product can land just below the whole number, for example 28.999999999999996. toInt() truncates that to 28. The comments say truncation is intended, so 0.235 shows "23" and 0.199 shows "19". The goal is to keep truncation and stop it from eating a percent because of representation error.

I won't round, since that would break the documented truncation. Instead I convert via toString().toBigDecimal(), which uses the shortest decimal form of the double. Then movePointRight(2) gives an exact scaling and toInt() truncates. Calling toString() on these values probably yields a plain decimal, but scientific forms like "1.0E-4" still parse with toBigDecimal. Tests should check that 0.29 gives 29, 0.235 gives 23, 0.199 gives 19, and 0.18-0.25 gives "18-25".